The chat screen's header and overflow-menu composables (ActionButton, ChatMoreMenuItem, ChatMoreOptionsMenu and UserInfoSection) have fallen out of step with the app's theme and shared text component. They still read the dark primary icon colour the old way and still pass the old argument names to AppText, so the module no longer builds against the current theme and text APIs. These screens need to use the current theme colour and text APIs again, so they build and look and behave as before.

Today ActionButton and ChatMoreOptionsMenu tint icons with MaterialTheme.colorScheme.primaryIconDark, read as a property on the colour scheme. Nearby code such as the message status helpers now gets theme colours through composable functions in app.theme, for example getMessageReadTick(), not through LocalAppColors. I'll switch both tints to the matching app.theme function, getPrimaryIconDark(), imported here. Both call sites are already inside composable scope (iconTint is read once per composition), so a composable getter fits. The delete item still uses colorScheme.error.

The AppText calls use full, textAlignment and textDirection. The component's parameters now appear to be text, textAlign and style, in the Material Text style, so I'll rename full to text and textAlignment to textAlign in ChatMoreMenuItem and both UserInfoSection calls. There's probably no separate direction parameter anymore. So for the status line in UserInfoSection I'll pass the direction as style = MaterialTheme.typography.bodyMedium.copy(textDirection = textDir). The edge case is that this now sets bodyMedium on that line. I still need to check AppText's default style so the font size doesn't change quietly. Because it's a copy, the explicit fontWeight, color and overflow arguments still apply on top of it. The name line sets no style, so it's unaffected.

Mostly the test is that the module compiles. Beyond that, a Robolectric compose test like the new status test could render ChatMoreOptionsMenu inside AppTheme. It would check that the non-delete icons use the theme's getPrimaryIconDark() colour and delete uses error. It would also check that the status text in UserInfoSection keeps textDir for a right-to-left string.